The mixed news topic view assumes that every page holds exactly ten items. That number is written out by hand in the page-count calculation, in the "n/total" position label, and in the check that decides when pressing DOWN flips to the next page. If the page size ever differs from ten, the page count comes out wrong, the position label shows the wrong index, and paging down happens at the wrong item. The view should take its page size from one place so that paging, position display and key handling always agree.

Today the view computes allPage as a ceiling division of allDataSize by a literal 10. It does this once right after the adapter is attached, while allDataSize is still 0, and again in updateData when the real total arrives. updatePosView builds the label from (currentPage - 1) * 10 + pos + 1. gridKeyListener pages down when pos >= 9 and DOWN is pressed, and pages up when pos == 0 and UP is pressed. So the 10 and the 9 are the same fact stated in two forms. The problem is that nothing ties them to the number of items the adapter actually gets per page. That is probably decided where the online data is split into onlineDataPage, and if it changes, these spots drift apart without any warning.

I plan to use a single sizeInPage value at all of those sites: the two allPage computations, the label offset, and the page-down threshold, which becomes sizeInPage - 1. I thought about a second constant for the last index, but deriving it from the page size keeps the two from ever disagreeing. sizeInPage probably needs to be declared as a field in this class, and whatever code slices onlineData into pages should use the same value. I still need to look at that code, because if it keeps its own 10, the bug just moves there. The comment in the key listener that says "index 9" also has to be reworded, since the number is no longer fixed.

On edge cases: sizeInPage must be positive, or the modulo and division fail. The page-down check uses >= rather than ==, so a pos past the last index of a full page still triggers paging. On a short last page, pos never reaches sizeInPage - 1, and pageDownAction presumably refuses anyway. The initial allPage stays 0 because allDataSize is 0, and the comment explaining that still holds.

A test should set a page size other than ten and check several things. With 23 items and a size of 10, allPage should be 3, and with 20 items it should be 2; with another size it should follow ceiling division. The label for page 2, pos 3 should read (sizeInPage + 4)/total. DOWN at index sizeInPage - 1 should advance the page, while DOWN at sizeInPage - 2 should fall through to the GridView.